Several local variables and parameters in the model classes have cryptic or misleading names. Examples are `idt` and `that` in Gene, `al`/`ali` in Utils, and `intertaxIdExcluded` for a setter that sets `interSpeciesExcluded`. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Gene, the loop that builds the IdentifierType list names its key `idt`. In compareTo, the other gene's bgId is stored in a variable called `that`, which reads as though it were the object and not its id. An outdated comment also sits above it. I plan to rename these to `idType` and `thatId` and drop the comment. The comparison logic stays the same: EQUAL when the ids match, AFTER when this id is greater, and the other branch untouched.

The same cleanup runs through the related files. It covers split lists named `al`, the iterator `i`, now typed as Iterator<String> so the cast goes away, and the writer fields `fis`/`bis`. In GallazaFileWriter, the constructor parameter takes the field's name, so the assignment needs `this.saveTabAction`, or it would assign the parameter to itself. These are renames only. Existing tests of compareTo ordering and save-string parsing should keep passing unchanged, and that is the check I rely on.